The chat downloading view holder is hard to read and partly misleading. Its binding setup uses placeholder names like linearLayout2 and textView3. The image-loading callbacks are called thirdCallback and fourthCallback. The public static helper named setupDownloading actually hides the downloading indicator and shows the error and retry state. The doc comment on loadImage talks about dispatcher integers that the method no longer uses. I want names and comments that say what each view and callback is for, with behaviour left exactly as it is, so the next person changing the failure or retry flow doesn't misread it.

The holder's constructor looks up each child view by ID in a deep chain of null checks and passes the results positionally into HeaderBinding. The locals carry generic type-based names: linearLayout, textView, imageView, textView2, linearLayout2, relativeLayout, textView3. With three TextViews and two LinearLayouts in that chain, nothing but the preceding R.id line tells you which is which. The positional HeaderBinding call makes a mix-up easy and silent. I'll name each local after its ID: downloadingContainer, downloadingText, agentImage, downloadFailedText, errorContainer, tapToRetry, tapToRetryText. The argument order stays identical. The RelativeLayout root cast also stays where it is, before the tap-to-retry lookups, because the comment there explains that placement on purpose.

The static setupDownloading is the bigger problem. Its own doc says it hides the downloading indicator and shows the error container with its retry action. Callers read it as "start downloading", which is roughly the opposite. I'll rename it to something that states the failure state, showDownloadFailed. I'm renaming rather than keeping the old name as a forwarding alias. It has only a few callers, and leaving the misleading name around defeats the point.

In loadImage the parameter is _url, the ImageView local is called imageLoader, and the real ImageLoader is called image. That gets the two backwards. The two named lambdas are thirdCallback and fourthCallback, while the first callback is an inline lambda. From how load is called, the slots are success (hide linearContainer), error (the failure helper) and start (hide endView, show linearContainer). I'll rename them onError and onStart, rename url, imageView and imageLoader sensibly, and leave the success lambda inline. The existing doc comment says the three ActionDispatcher callbacks differ by their integer and arrive as 12, 11, 10. The method builds lambdas, not dispatchers, so that comment is stale. I'll rewrite it to state the order in terms of onSuccess, onError, onStart, and keep the warning that reordering the arguments changes which callback lands in which slot. The call order must not move.

Other code has to follow the rename. ActionDispatcher calls the helper in its kind 8 and kind 11 branches, so both need updating. ChatAdapter's GIF path builds its own failedAction that calls the helper, so that reference changes too. While I'm in that GIF block, its finishedAction is really the start callback. It is the third argument to ImageLoadListener, matching onStart here, so I'll call it startAction. Both GIF paths also alias baseOptions into imageOptions for no reason, so I'll collapse that into a single variable. The adapter imports com.melvinia.beacon.ui.R several times, and the duplicates can go.

Edge cases are about keeping behaviour unchanged. The blank-URL branch in the adapter still invokes failedAction immediately and still issues the Glide request afterwards. I'm not touching that, since the comment documents it. The ClassCastException-before-missing-view ordering in the constructor stays as it is. Nothing about which views are shown or hidden changes. Other modules or reflection might refer to the old helper name, and that still needs a project-wide search before I rely on the compiler alone.

A test should pin down the callback wiring, because reordering is the one mistake this rewrite could introduce. On load success, only linearContainer is hidden. On error, the downloading indicator is hidden and the error container with retry is shown. On start, endView is hidden and linearContainer is shown. A test that inflates a layout with all IDs should confirm the binding's fields map to the intended views, especially the three TextViews.